The update check compares the server's version name with the installed one by reading both as floating-point numbers. That goes wrong for real version names. "1.10" is treated as older than "1.9", and a three-part name like "1.9.1", or any non-numeric one, throws instead of being compared. Users miss real updates or hit a failure at startup. Versions should be compared the way people read them.

Right now the callback turns both verName from the response and the installed name from DialogUtils.getVersionName into Float with Float.valueOf. If the server's value is less than or equal to the local one, it starts SplashThread and skips the dialog. A float cannot represent a dotted version. "1.10" parses to 1.1, which is below 1.9. "1.9.1" and names with suffixes throw NumberFormatException. So the check either reports the wrong result or blows up inside the callback. Rewriting the strings before float parsing would still treat "1.10" as 1.1.

I'll replace the float parsing with a small helper that splits both names on dots and compares them part by part as whole numbers. Missing trailing parts count as zero, so "1.9" equals "1.9.0" and "1.9.1" is newer than "1.9". Each part is trimmed and only its leading digits are read, so "2-beta" compares as 2 and a part with no digits counts as 0. I read parts as long so that a large build number does not overflow. The existing "not newer means continue startup" branch stays as is, with only its condition changed. Tests should pin down "1.10" against "1.9", equal names with different lengths, a suffixed part, and an empty or non-numeric name not throwing.